Saving download pages that already exist for a job should update those rows in place, keyed on the job and page index, instead of going through the plain per-table insert path. Other DAO writes are moving to the same shared upsert, and download pages should behave consistently with them.

Right now DownloadDao_Impl.insertAll hands the pages to pageAdapter.insert inside a write performSuspending block. The adapter name suggests replace-style writes, but I still need to confirm that. Either way, this path bypasses the shared upsert machinery that list entries, media and reader progress already use. I want insertAll to go through a DownloadJobStore built from __db and call store.support.upsert, so a conflicting row is updated rather than handled by the old path. The search, recommendation and source-binding DAOs get the same treatment.

The shared bindings can't serve download_pages yet. rowsOf and keysOf only cover list entries, media and progress, with everything else falling to progress. So I give download_pages its own kinds: update kind 3 and insert kind 8, with the insert binding looking up rowsOf(kind - 5). Its keys are jobId and pageIndex. I also make owner optional, because a store has nothing meaningful to pass. DownloadJobStore still needs a look to confirm it wires kinds 8 and 3. A test should insert pages, insert again with the same jobId and pageIndex but changed values, and check there is exactly one row per key holding the new values.